The exception handling in DefaultSystemMode casts the device to DefaultDevice before every reportException call. This adds noise and triggers redundant-cast warnings now that the codebase is being cleaned of unnecessary casts, as other classes already are for enum lookups. The goal is that these handlers read plainly and compile without those warnings. Behaviour must not change: the same error codes are reported and the same DeviceException is thrown.

Each catch block in this method (MalformedURL-style, IOException, XMapParseException, AdvanNetMessageException, XMapDumpException) does the same thing. It checks `this.device instanceof DefaultDevice`, casts to DefaultDevice, calls reportException with an error code (or with no code, for AdvanNetMessageException), then throws a DeviceException with its own code. The cast is probably redundant because reportException is reachable through the field's declared type. That is worth confirming on the field's declaration before I drop the cast, since the call must still compile without it. The same cleanup is going through the project: casts around the XMLMarshallableUtil.getEnum and EnumUtil.getEnumForString results are coming out because those now return the requested enum type.

I'm keeping the `instanceof DefaultDevice` guards. Removing them would change which devices get reportException called, and would change what happens when the device is null, because the guard is currently false in that case. This is meant to be a cast-only cleanup. Every error-code pairing stays exactly as it is, both the code passed to reportException and the code given to DeviceException. The five call sites change the same way. There is no new logic to test. The existing tests should still pass: a failure in each branch reports to a DefaultDevice and rethrows with the same code. The main check is that the build compiles cleanly with no redundant-cast warnings here.